In TimeBuyFragment, a non-null saved-state bundle that lacks "id" shadows the fragment arguments, so seckillId is never read from the arguments that hold it. It stays at its current value, 0 on a fresh instance. The arguments should be used whenever the saved state has no "id", so the fragment loads the intended seckill.

Right now initViews picks savedInstanceState as the source bundle whenever it is non-null, and only falls back to arguments when it is null. The saved-state bundle probably exists in cases where "id" was never written into it. Then args.getInt("id", seckillId) returns the current seckillId, 0 on a fresh instance, even though the arguments carry the real id. The comment already describes saved state as taking precedence. It just doesn't account for a bundle that exists but is missing the key.

The smallest fix is to fall back to arguments whenever the saved bundle is null or lacks "id" (containsKey). I'm not merging both bundles, because the precedence rule stays the same when saved state really holds the id. If neither bundle has the key, seckillId keeps its value, and I'll update the comment to say so. A test should cover three cases: saved state with "id" wins, saved state without "id" uses the arguments, and no "id" anywhere leaves seckillId unchanged.